The home banner callback no longer compiles. `BannerAdapterListener` now lives in the `listener` package instead of `helper`. The banner adapters expose `items` and `itemListener` instead of `dataList` and `listener`. The home binding's pager is now `viewPager` instead of `bannerPager`. The callback needs to be updated to these names so the home banner still loads, responds to clicks and drives its dot indicator.

When a successful, non-empty result arrives, `HomeBannerCallback` creates a `BannerAdapterListener` with kind 7 and a fresh `BannerAdapter`. It hands the adapter the fragment's own banner list instance and the listener, and stores the adapter on the fragment through `HomeFragment.setBannerAdapter`. Only then does it attach the stored adapter to the pager and bind the indicator to that pager.

Every reference it uses was renamed elsewhere: the listener's package, the adapter's two fields, and the binding's pager field, which `FragmentHomeBinding` now declares as `viewPager`. The fix is purely a rename. The ordering stays as it is, because the indicator must bind after the pager has its adapter. The adapter also keeps sharing the fragment's list rather than copying it.

`TeleplayBannerCallback` needs the identical update with kind 8, and I should keep the two callbacks in step. The banner click handler reads `itemListener`, so it should find the listener I set.

A test should confirm two things after a non-empty result. The adapter's `items` must be the same list object the fragment holds, and `itemListener` must be set. The pager must have that adapter attached, and clicking a banner page must reach the listener.